On tablets the videos list shows as a grid, but its column count comes from a single default value. A small tablet and a large one get the same number of columns, so cards end up too cramped or too stretched. The grid should choose its columns from the device's smallest screen width, always between two and four. Phones, which show a single-column list, should stay as they are. The video card's view references also need to match the card layout's renamed, video-prefixed view IDs so the card still builds and binds.

The video grid adapter fills each card through its view binding, using `title`, `duration`, `meta` and `thumbnail`. The card layout's IDs are moving to prefixed names: `videoTitle`, `videoDuration`, `videoMeta` and `videoThumbnail`. This probably matches the prefixed names the home content adapter now uses for its channel, playlist and video rows. The references here have to follow the rename. The binding logic itself stays the same: the duration formatting, the meta joining, the thumbnail loading and the chip clearing.

For the columns, the new videos fragment builds a `GridLayoutManager` on tablets. It uses `grid_span_count_default` clamped to 2–4, which ignores how wide the device actually is. I want one column per 240 dp of smallest screen width, clamped to 2–4. I'll put this on the adapter as a helper that takes the RecyclerView and the width. It does a safe cast to `GridLayoutManager` and returns early for anything else, so a phone's `LinearLayoutManager` is never touched. I use the smallest width, not the current width, so the count doesn't jump on rotation. I only assign `spanCount` when it differs, even though setting it to the same value already does nothing. Because of integer division, widths below 480 dp give 2, 720 dp gives 3, and anything from 960 dp up is capped at 4.

Callers still need to invoke this, probably the fragment after it sets up its layout manager, passing `configuration.smallestScreenWidthDp`. I also need to check that the layout XML IDs really are renamed everywhere they are used. Tests should cover several cases. The span count should be 2 for 300 and 600, 3 for 720, and 4 for 960 and 1200. A linear manager should be left untouched. When the count already matches, no assignment should happen.